Several names in the project don't say what they do. In Utilities, `currentTime` returns a relative "N hours ago"-style string rather than the current time, and `telp` builds its dial URI in a variable called `web`. These names mislead anyone reading the code. Callers and tests should use names that match the behaviour.

In Utilities, `currentTime(String date)` takes a Twitter `created_at` string and produces text like "3 hours ago" or "5 days ago". The existing test asserts exactly those strings. So the name describes the opposite of what the method does. In `telp`, the `tel:` URI sits in a local named `web`, which looks copied from a web-intent helper. I'll rename the method to `timeAgo` and the local to `tel`. Behaviour stays exactly the same, including the split on " " and ":", the seven-hour offset and the lenient calendar.

Renaming a public static method breaks every caller. Adapters_Tweet's `setText` path has to switch to `Utilities.timeAgo`, and so does UtilitiesDatesTest. I still need to search the rest of the project for other `currentTime` uses. The existing assertions on "3 hours ago" and "5 days ago" should keep passing unchanged under the new name. They guard that the rename doesn't alter the output. The same cleanup covers other copied names: the `fecthResult` typo, the Wisata-named tasks in HotelTerdekat and RestaurantTerdekat, and the news/todo method names in WisataHelper.